Event traffic goes through two wrappers, EventBusUtil and EventBusHelper, and it is unclear whether they share one bus. MainActivity's sticky 80030 and ResumeChecker's hot-start events may miss subscribers registered through the other wrapper. Everything should use the one default EventBus.

ResumeChecker posts EVENT_INTERSTITIAL and EVENT_NATIVE_REFRESH on a hot start. MainActivity registers and posts through EventBusUtil, including the sticky 80030. NewMainFragment registers and calls removeStickyEvent through EventBusHelper. If the two wrappers hold different instances, the fragment probably never sees that sticky event, and the removal happens on the wrong bus. I could audit both wrappers and make one delegate to the other. Calling EventBus.getDefault() directly at every site is simpler, though. It removes the doubt and leaves one place to reason about. The isRegistered guards before register and unregister stay as they are, now on the default bus.

The ResumeChecker test registers its Codes subscriber through EventBusUtil. Once ResumeChecker posts to the default bus, that subscriber has to register on EventBus.getDefault() too, or it hears nothing. The test should still check that a hot start delivers exactly EVENT_INTERSTITIAL and then EVENT_NATIVE_REFRESH, in that order. It should unregister in the finally block so the default bus stays clean for later tests. Any remaining callers of either wrapper still need a look.